The payment screen crashes for users whose device language uses a comma as the decimal separator, such as German or French. Rounding the amount produces text like "12,5", which cannot be parsed back into a number. Payments should work regardless of device locale.

The activity rounds `amount` by formatting it with a `DecimalFormat("##.##")` and then passing the result to `Double.parseDouble`. That constructor takes its symbols from the device's default locale, so in many European locales the decimal separator becomes a comma. `Double.parseDouble` only accepts a period, so any amount whose rounded value keeps a fractional part throws `NumberFormatException` and the screen crashes. Whole amounts probably get through only because no separator is printed.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so the string it builds is always machine-parseable. I'm pinning the locale rather than parsing back with the same `DecimalFormat`, because the value feeds the payment flow and should not depend on user settings. Rounding with `Math.round` would also avoid the string round-trip, but I'll leave the rounding behavior alone. A test should set a comma-separator default locale, feed in a fractional amount such as 12.345, and check that it parses without an exception to a value with at most two decimals.